On the create-task page, an image or video upload whose presigned-URL request fails leaves the loading indicator spinning forever, and the user gets no message. Video uploads are also requested with a wrong content type. A failed upload should close the loading indicator and tell the user it failed. Video should be uploaded as video. Separately, after text is inserted into the editor, the page's temporary text is not kept in step with the inserted content.

In the image and video upload flows, I call getPreSignature(saveUrl, ...) and attach only a then handler, which goes on to initiateOSSUpload or initiateOSSUploadvideo. If that promise rejects, nothing handles it. Since uni_showLoading is presumably shown earlier in the flow, the spinner never goes away and the user gets no explanation. The plan is to add a catch on each chain that calls uni_hideLoading(null), logs the error with console.error, and shows feedback. For images I use a uni_showModal with the title "提示" and the content "上传失败!". For video I use a uni_showToast reading "上传失败,请重试" with icon "none". Errors thrown later, inside the OSS upload itself, probably have their own handling in those functions, and that still needs a look. The video path passes "image/mp4" both to the presign call and to initiateOSSUploadvideo. That is not a valid MIME type for video, and it may make the signed request or the stored object's type mismatch. Both places become "video/mp4". The saveUrl still lives under an "image" folder, and I leave that alone.

In the text-insertion handler I also assign this.tempText = wenben next to editTex, so the temporary buffer tracks what was inserted. To test this, simulate a rejected presignature for each media type and check that loading hides and the right modal or toast appears. Then check that the video presign request carries "video/mp4".